One shared class, SyncSession, is used as a generic one-field holder for unrelated jobs, among them a channel batch drain, a sync callback slot, metric lists, setup callbacks and a tone cache. Each use should get its own clearly named type, so that readers can tell what the `delegate` field holds and casts cannot silently mix them up.

In CoroutineTask, the default branch of the create switch (case 29) builds a task around a target cast to SyncSession. The matching invokeSuspend branch casts the target back to SyncSession and reads its delegate as a kotlin.collections.ArrayDeque buffer, then appends the initial element. The only thing SyncSession says here is "some object with a delegate". The same class also holds a SyncCallback in TaskDispatcher3, an ArrayList of metrics in MaxValueSelector, setup actions in BooleanCallbackAction and SetupScreenContent2, and a concurrent map in SuspendDispatch. A mistaken cast at one site type-checks but fails at run time.

I am splitting it per use rather than adding generics to SyncSession, because every use site already casts anyway. Distinct names such as ChannelBatchDrain make each cast document its purpose. Both casts here must change together with the code that constructs the target and passes it in, and that code probably lives in another file that still needs a look. A test should check that the drain still appends the initial element to the ArrayDeque buffer.